The find-and-select GUI tests carry private copies of helpers that other viewer tests also need: answering a message dialog, finding a button or checkbox by its label, and measuring how dark the view paints a region. These copies drift apart from the shared test kit, and the dialog helper blocks the test thread if pressing a button opens another modal dialog. I want these tests to rely on the shared viewer test utilities, to check the search highlight against what was painted before the search, and to drop wrap-around sequences that repeat coverage already in other tests.

Today this test class keeps its own answer, labelled and dark helpers. answer reads the private text field of MultilineLabel by reflection, takes whatever MessageDialog find returns, asserts the text equals what I expect, and then dispatches an ActionEvent to the labelled button with invokeAndWait. labelled walks a container recursively and matches either a Button or a Checkbox by label. dark paints the display component into a BufferedImage and returns the share of pixels in a rectangle whose low byte is under 128. PrintJobTest and DocumentJobsTest have their own variants of the same ideas, so the shared ViewerTestKit is the right place for them.

The problem with answer is twofold. It asserts on the first MessageDialog it finds rather than waiting for one that is showing with the right text, so a dialog still around from an earlier step could make it fail. And invokeAndWait around the button press does not return while the press is still busy on the EDT; if "Yes" leads on to another modal dialog, the test thread probably stays stuck there. The kit's new message(text, button) polls Window.getWindows() for a showing MessageDialog whose label text matches, then calls press, which posts the ActionEvent with invokeLater and only drains the queue afterward. That is the behaviour I want everywhere, so every answer call that stays here becomes message.

For lookups, the kit already has button, which press itself uses. I use it to find the TextSelection tool's VButton and keep the existing cast to VButton; I still need to check that button's return type allows that cast. Checkboxes are not buttons, so in the option-setting loop I go through all(dialog, Checkbox.class) and set the state and dispatch the ItemEvent on each checkbox whose label matches the key's dialog string. That lets labelled, the Button, Container and Field imports, and MultilineLabel go.

For the highlight check I replace dark with the kit's pixels(component, colour), which counts painted pixels of a given colour. Rather than claiming an absolute share of dark pixels inside the match box, I count black pixels in the whole display component before go() and again after, and require the increase to exceed a quarter of the match rectangle's area. The highlight inverts the box, turning white to black and black to white, so the net gain is the background that went black minus the glyph ink that went white. A quarter of the area leaves room for that. I capture the component once, before the search, and use the same reference in the containment check. The catch is that anything else that newly turns black elsewhere in the view would also count, so the threshold matters.

Several wrap-around sequences are redundant. The next-page test that walks through "1:12" and "2:5" need not continue into the "no more occurrences, continue?" prompt, and the LastPage "dog" test only needs the "No" path. Answering "Yes" and then hitting the final "no more occurrences" message is still covered by startsFromSelectionAndEndsBeforeIt, whose doc comment I extend to say so. The wrap test is renamed to wrapAsksAndNoStops to match what it still checks.

The remaining tests should pin down exact dialog strings via Util.getDialogString: "Find:NOccurrences" with 6 for find-all, "Find:NoOccurrences" for an absent word, and the continue prompt followed by "0:0" and the final message after Yes. The highlight assertion pins down that a visible inversion of roughly the match's size happens once the match lies inside the component's bounds.